In ActionClickListener, the constructor parameter holding the object the click acts on is called `context`. That name suggests an Android Context, but depending on the id the value may be a ClearableInput, a PasswordInput or an activity. Rename it so readers don't assume a Context, and keep behaviour unchanged.

Today ActionClickListener takes an id and an `Any` named `context`. In onClick it casts that value to the type the id implies. For 0 it casts to CcExceptionActivity and calls restartApp. For 1 it casts to CcPhotoGalleryActivity and calls showFolderList. For 2 it casts to WebViewActivity and calls checkForAppUpdates. For 3 it casts to ClearableInput and calls clearInput. Any other id casts to PasswordInput and calls togglePasswordField. Two of those types are inputs, not Contexts, so `context` misleads. The KDoc already speaks of the type "context must have", so that wording needs the same update.

I'm renaming the parameter to `target` everywhere it appears, including the KDoc. I'm not changing the parameter type or splitting the class per action, because the goal is clarity with no behavioural change. Each id still calls the same helper, and a mismatch still throws ClassCastException. DismissDispatcher uses the same pattern, so it probably should get the same rename. Call sites that pass the argument by name, if there are any, still need checking. No new test is needed beyond existing coverage that each id dispatches to its helper.